On the web-page screens, the loading dialog is only hidden once the page finishes instead of being closed. When sending a complaint fails, the user should see "Complain not Submit." and keep what they typed so they can retry. Both should be covered by tests.

The screens test loops over the web-page screens. For each one it checks that the loader dialog is showing, then fires onPageFinished. It then only checks that the dialog's decor view is GONE. That matches code that hides the window rather than dismissing the dialog, which probably leaves a live dialog hanging around. I want the page-finished handler to dismiss the loader, so the test should assert that loader.isShowing() is false rather than check the view's visibility. The complaint form test only covers the success path. I don't know what the screen does today when the server rejects /send_complain.asp. It may clear the fields or say nothing.

I'll make /send_complain.asp fail using the store("fail", ...) hook that the other suites also use. Then I tap continue and wait for "Complain not Submit." as the dialog message. The test should check that edittext1 still holds "Belt arrived torn". Then I reset with store("start") and tap again to reach the existing "Complain Submit Successfully." path. That pins down three things: the error message, that the input is kept, and that a retry still works. The complaint handler and the web-screen page-finished handler both still need a look to make these hold.